When a chat message contains raw backslashes, such as a Windows path sent as typed, the Recent Messages tab should show it exactly as sent. The message text should not be mangled or dropped, and the row should still show the sender's name. Users share paths like this, so it matters that they come through intact.

The only change is a new test in ChatTabBarTest. Ben (user 2) posts a message to user 1 through sendChat containing "C:\users\ben" with unescaped backslashes. I then start ChatTabBar and wait until the recent-messages adapter reports two items. The first row should show "Ben Cole" as its title and the exact text in recent_message. The risk is somewhere along the path from sendChat to the recent-messages row: a server or client step that treats the backslashes as escape sequences could turn "\u" or "\b" into something else, or fail to parse the response at all. If parsing fails, the row probably never appears and settle gives up. I still need to look at where the message text is decoded.

I pin down both the sender title and the message string. That way a parse failure that drops or reorders rows shows up, not just altered text. The test uses the existing post, start, settle, row and title helpers, so it follows the same setup as the other tests in this class. Because no other code file changes, I expect the current handling to already keep backslashes intact. In that case the test guards against a regression rather than exposing a bug.